The recipient settings listener still calls helpers with unclear names, such as `q.t.c.h.e`, and reads an `ImageFileHelper` instance that it never uses. I want it to use readable, standard calls so it builds against the project's current libraries and matches the startup presenter and the token listener. Saving the downloaded settings to the local file must keep working as it does now.

On success, the listener first requires the `LayoutModelRepository` instance to be non-null. It then reads `ImageFileHelper.instance` into a local variable that nothing uses. It gets the "recipient_settings" file through `getFile` and writes the Gson JSON of the data structure with a `FileOutputStream`, using the default charset. A failed write is only printed and the view is not told. Last, it calls `q.t.c.h.e("getRecipientSettingFileTask", "text")`. That name is unclear, but its argument shape fits a not-null parameter check, which is what `Intrinsics.checkNotNullParameter` does.

The literal is never null, so the check has no effect. I could drop it, but `StartupPresenter` and `RefreshTokenListener` get the same replacement, so I keep it for consistency. I remove the unused instance read. I get the file through the `ImageFileHelper` call that creates the internal file. I still need to confirm that this call resolves to the same location that `getFile` used, so saved settings are still found.

A test should check two things. After success, the file holds the Gson JSON of the structure. A write failure is swallowed and does not propagate.